When I open the comment settings for a draft event and pick a different comment visibility from the dropdown, the row keeps saying "Everyone". It looks as if my choice was ignored, even though a choice was made. The row should show the value I just picked, such as "Users who can change the event", and the draft should store that visibility. Without this, users can't tell what they chose and may pick it again or give up. We also want a test that guards both the visible label and the stored value.

In SuperEditDropdownRowView, the value-menu click handler calls selectItem on the value dropdown adapter with the menu item's id, treating the id as an index the same way the type menu does. It then calls onValueDropDownMenuItemClicked. Nothing in that path touches rowBindings.rowValue, so the row's text stays whatever it was set to when the row was bound. That explains why the comment settings row still says "Everyone" after another option is picked. The fix is to set rowBindings.rowValue to the menu item's title in that same listener, before the callback runs. The title is the label the user just saw in the popup, so it is the right thing to echo back. I'd rather fix it in the row than have each fragment rebind the row after the callback. This row is probably shared by other dropdown screens, and they should all get the behaviour.

One edge case is the fragment rebinding the row later from the adapter or the event. In that case its text should agree with the title, and that needs a look when I touch CommentsSettingsFragment. The listener still returns true, and the callback order is unchanged except for the label update.

For the test in EventDetailTest, I create a draft for "ksdemo1-2004" and open it through FenlarenNavigationHelper.showCommentSettings. I wait until CommentsSettingsFragment shows "Everyone", then click that text. Next I take the popup via ShadowPopupMenu.getLatestPopupMenu and fire its listener with the item of id 1. The test should check two things: the fragment's view now contains "Users who can change the event", and the draft event's comments_visibility in Realm equals Event.VISIBILITY_MODIFY_VALUE. That way both the visible label and the stored value are covered.